The screen-walking test helpers press buttons by calling performClick directly. That fires the listener even when a person could not tap the view: it is hidden, has no size, lies outside the window, or carries nothing to see. The tab switches, the menu row and list rows press views this way. The tests can pass on screens a user could never get through. Every tap in these helpers should first check that the view is really tappable, and fail with the view's name when it is not. That keeps the tests honest about what users can reach.

Today `tap` idles the main looper, calls `performClick`, and idles again. It never looks at the view. Several helpers skip `tap` entirely and call `performClick` themselves. These are the "我的" loop over `main_bottom_tab`, `discoverFeed` with its "发现" tab, and the helper that opens the "新房" menu row and then a named row from the drop-down list. A test can therefore reach a screen through a view that is gone, collapsed to zero pixels, scrolled off, or blank, and still report success.

I want `tap` to behave like a finger. It should refuse a view that is not `isShown()` or has zero width or height. Before judging position, it should ask the view to scroll itself into place with `requestRectangleOnScreen` on its own bounds, then let the looper settle so any scroll has happened. After that, `getGlobalVisibleRect` has to give a rect that intersects the root view's bounds. Last, the view itself or something inside it must show a text, a hint, or a picture. A row in a RecyclerView is typically a plain layout whose meaning lives in child TextViews or ImageViews, so this check has to walk down through ViewGroups. It should ignore children that are not shown, since a hidden label does not help a user.

For "a picture" I count a TextView's compound drawables, an ImageView with a non-null drawable, and a view whose background is a BitmapDrawable. I leave out plain color or shape backgrounds on purpose. Nearly every layout has one, so counting them would make the check meaningless. Tab bar items probably use an icon plus a label, so they should pass. Anything drawn purely in code without a drawable would fail, and I'd learn that from the first run. Hint text counts because an empty input field with a hint is still something a person can see and aim at.

Failure messages need to say which view failed. I'll add a small name helper. It uses the resource entry name when the view has an id and falls back to `toString()` for views without one. The failing assertion then names the view, with a short reason: not shown, 0 px, outside the window, or no text, hint or picture.

Beyond `tap` itself, every direct `performClick` in this file should go through `tap`. I still need to check the rest of the project for tests calling `performClick` outright. Those would keep the old laxness, and converting them may surface real layout problems rather than test bugs. The extra looper idle before measuring could also shift timing for tests that depended on the click landing immediately. The imports need `Rect` and `ImageView`.

Tests should show that the existing flows still pass through `tap`: switching to "我的" and "发现", and opening a "新房" listing row. Ideally they should also show that `tap` rejects a GONE view, a zero-size view, and an empty container, each with its own message. That proves the checks bite and are not passing everything.